The token-refresh authenticator calls project-local helper classes for its parameter null checks, equality tests, blank-string checks and taking the first element of a list. These helpers duplicate what the Kotlin runtime already provides, and neighbouring auth and login code is moving to the standard runtime helpers. This authenticator should use the standard ones too, so the project-local copies can eventually be retired and the code reads the same across modules. Retry behaviour must not change: which requests get retried, which get null, and how the Authorization header is rebuilt all stay as they are.

Right now the constructor null-checks `authRepository`, and `authenticate` null-checks `response`. It returns null if the failed request already has a `RetryNewToken` header or if the repository's current token is blank. Inside the lock it takes the scheme from the request's `Authorization` header by splitting on a space and taking the first piece. If there is no scheme it returns null. If the freshly read token differs from the one read earlier, it rebuilds the request with "scheme token". Every one of these helper calls goes through `support.Checks`, `collections.CollectionUtils` or `text.StringUtils`. Those duplicate `Intrinsics`, `CollectionsKt` and `StringsKt` from the Kotlin runtime, which the interceptor, the login coroutine and the multi-source fetch are switching to as well.

I'll swap each call for its direct runtime counterpart and change nothing in the logic. That means `checkNotNullParameter` for the parameter checks, `areEqual` for the token comparison, `StringsKt.isBlank` for the blank test and `CollectionsKt.firstOrNull` for the scheme. I'm keeping `StringUtils.split` with its string-array delimiter. I'm not confident it maps one-to-one onto a runtime overload, so that call and the `text.StringUtils` import stay for now and need a separate look. One thing still needs checking: whether `currentToken()` can return null. The runtime `isBlank` expects a non-null sequence, and I'm not sure the old helper behaved the same way on null. `areEqual` is null-safe, so comparing a null re-read token still works.

Tests should pin down the existing behaviour. A request with `RetryNewToken` gives null. A blank token gives null. A request with no `Authorization` header gives null. When the token changed under the lock, the result carries one `Authorization` header of the form "Bearer newtoken", with the old scheme reused. Constructing with a null repository should fail with an exception that names `authRepository`.